The "more" fragment page has misspelled method names that make the code hard to read and search. One is reuqestAdv, which actually loads the app list and not adverts. The other is showRequestcDialog. The main tab activity has the same kind of names. The methods should carry correct names that say what they do, with behaviour unchanged.

In this fragment, onCreateView calls reuqestAdv before InitView. That method sets datas to a fresh empty ArrayList of GridBean and then requests the AppList URL. So it fetches the app grid and not adverts, and the name is both misspelled and misleading. The logout confirmation on zhuce_image goes through showRequestcDialog, which has a stray "c". I rename the first to requestAppList and the second to showRequestDialog. I deliberately avoid requestAdv for this fragment, because MainTabActivity is getting its own advert loader under that name, and two methods with the same name doing different jobs would repeat the confusion.

The order in onCreateView has to stay as it is. The comment there relies on datas already being a non-null empty list when InitView builds the first adapter. Both methods are public, so I still need to search the project for any outside callers of the old names and update them too. No test of behaviour is needed. A build that compiles, and a quick check that the logout dialog still appears and the app grid still fills in, should be enough.